Several test files carry their own copies of the same small helpers. SettingTest draws the window into a bitmap itself, and two other tests check whether an activity is finishing, each in its own way. These should live once in the shared test utilities so the tests read the same and cannot drift apart.

SettingTest's background() builds a bitmap the size of the decor view, draws the view into it, and reads a pixel near the bottom. Screens already does the same drawing twice: once in its private frame(), which throws the bitmap away, and again in png(). I'll make frame() public and have it return the bitmap. png() then reuses it, and SettingTest's background() becomes a one-liner on top of it. With that, the Bitmap and Canvas imports in SettingTest are no longer needed. frame() keeps coerceAtLeast(1) on width and height, so a view that hasn't been laid out still gets a valid bitmap. Its comment should note that real pixels need @GraphicsMode(NATIVE).

While I'm in Screens I'll also move the finishing check there. LaunchApp has a private isFinishing, and WelcomeLoginTest does the same thing inline inside waitUntil. The shared version takes ActivityScenario<out Activity> so it accepts both callers' scenario types. These are test helpers, so the existing tests passing is enough to show nothing changed.